Bookmarked items are not recognised when looked up in hash-based collections. A diagnosis code whose description and type came back from a parcel as null is not found. Neither is an article identified only by its id, as an internal link names it. Equal items should find each other so favourite checks stay reliable.

The bookmark test already checks that medicine, code, article and basis items are recognised by SimpleFavHandler.haveFav. It never puts items into a HashSet and looks up a fresh instance, so it does not catch a mismatch between equals and hashCode. The likely cause is that the item classes compute hashCode from fields that equals ignores, or from nullable fields in a way that breaks with null. A DiagnoseCodeItem with a null description and type could then throw or hash differently. A SundhedSearchItem rebuilt from its id alone would hash differently from the stored article even though equals treats them as the same. The fix probably belongs in the hashCode implementations, which should use exactly the identity fields equals uses (the code, or the article id) and handle null. Those classes still need a look.

I am pinning this down with two HashSet lookups. One uses two DiagnoseCodeItem("DI48", null, null) instances. The other looks up the existing article fixture by a SundhedSearchItem that has only id "101" set. Loosening equals instead would change favourite semantics, which I want to avoid. Alongside this, the Pages parser is meant to read empty Target, AltText and TitleAlternative elements as empty strings rather than null. A separate test covers that.